The ad-consent setup is tied to an in-house settings store and a crash-shield wrapper. Before initialising the ad networks it rewrites a state object and then starts or stops that store. The Java consent listeners call into it with an unclear callback type. What is wanted is simpler and more direct. Once consent is handled, advertiser ID collection should be switched on through the Facebook SDK. The consent entry point should take a plain completion callback that Java listeners can call like any static method. This keeps the consent flow readable and easier to maintain.

Today initializeAds in ConsentManager reads the AppLovin consent flags. It then checks CrashShieldReporter.isObjectCrashing for UserSettingsStore. If that check passes, it sets enabled and a timestamp on UserSettingsStore.state and calls start or stop depending on UserSettingsStore.ready. Any throwable is handed back to the crash shield. Only after that does it build the Audience Network init settings. Those lines give no sign that the start/stop does anything the consent flow needs. The real aim at that point is to let the Facebook SDK collect the advertiser ID, so one call to FacebookSdk.setAdvertiserIDCollectionEnabled(true) replaces the whole block. That drops the crash-shield bookkeeping and the dependence on the ready flag. Other code that uses UserSettingsStore still needs a look before any of it is deleted.

The callback type is the other problem. initializeAds takes a Callback from the functions package. The Java listeners, ConsentDismissListener and AdMobInitListener, hold a field of an opaque type and null-check it through helpers with unclear names. I'm switching the parameter to a Kotlin () -> Unit. The listeners will then hold Function0<Unit> and use Intrinsics.checkNotNullParameter. Adding @JvmStatic lets Java call ConsentManager.initializeAds directly, which ConsentDismissListener already does. The explicit Int annotations on the MBridge consent status values are redundant, so I'm dropping them. The value set stays 1.

The early return guarded by the initialized flag stays as it is. A test should check that a second call does not initialise again. It should also check that advertiser ID collection is enabled before Audience Network setup, and that the callback passed from the dismiss listener reaches the AdMob completion listener.